The shared ad interface no longer matches the ad platform layer or what the app needs. It offers a banner slot, but the platform builds native ads. It has no way to play the "super red" reward video. Reward results come back as a bare string rather than the common reward object. Interstitials fall back to a shared default name, which blurs per-placement tracking, and callers cannot skip a show when conditions aren't met. The interface should express these operations directly so the app's implementation and every caller agree.

Today the interface has `initSdk`, `awaitSdkReady` and `prefetchAd`. It also has `showBannerAd`, and `showInterstitialAd` with a defaulted "interstitial_temp" tag and show/close/error callbacks. There are two suspend reward calls, `showRewardAd` and `watchVideoAd`, and both return `String?`. `showRewardAd` carries its outcome twice, through `onComplete` and through the return value. `watchVideoAd` defaults its scene to "video_temp". The platform factory creates native, interstitial, reward-video and super-red reward-video ads, and exposes no banner. The interface has drifted from that.

I'm reshaping the contract rather than adding overloads beside the old ones, because keeping the old names would leave two ways to do each thing. `showBannerAd` becomes `showNativeAd`, keyed by `adKey`, to match `createNativeAd`. The interstitial key becomes required, so no placement silently shares a default name. A `predicate` defaulting to `{ true }` lets callers gate the show, and the interface doc states that nothing is shown when it returns false. I'm dropping `onError`, since the caller had no clear action for it. `showRewardAd` and its duplicated outcome go away. `watchVideoAd` now returns `CommonRewardVo?`, which is null unless the video was watched to its reward, and its key no longer has a default. Super-red video gets its own `watchSuperRedVideoAd`, returning a Boolean and reporting clicks through `onClickAd`. `initSdk` becomes `initAdxUnion`.

The implementation, which the doc now points to as `AdSdkUtil`, has to follow. Every call site passing `tag`, `scene`, `onShow` or `onError`, or calling the banner or `showRewardAd`, needs updating. A test should pin down three things. With a false predicate, no ad is shown. `watchVideoAd` returns null on an early close or failure and a reward object only when the reward is earned. `watchSuperRedVideoAd` calls `onClickAd` when the ad is clicked. Whether `onAdClosed` fires on a skipped show still needs a look in the implementation.